Composable slot bodies and action lambdas across the codebase return the unit value through the unclear alias `o33.a` instead of `kotlin.Unit.INSTANCE`. A reader can't tell what is being returned without chasing the alias. Every such return should name the standard Kotlin Unit directly, so the code reads plainly and stays consistent.

In `SlotContent.f`, a local `kotlin.Unit unit` is read from `o33.a` once, before the switch on `kind`. Every branch returns that same value, and the class doc comment describes the return as "the same o33.a value" while the inline comment calls it "the same o33.a instance". The local is already typed `kotlin.Unit`, so `o33.a` is probably just the Unit singleton under an unclear name. Pointing straight at `Unit.INSTANCE` keeps the identical object, so callers comparing by identity see nothing different. I'll add `import kotlin.Unit` and update both comments so they don't mention the old alias.

I'd rather fix the return site than rename or document `o33`. Other classes repeat the same pattern: `tk1`, `PasswordChangeHandler`, `SimpleAction`, `ActionLambda`, `ComposableSlot`, `LessonsScreen` and the graph content classes. Each needs the import where it lacks one and the same substitution. Any test only needs to confirm that `f` and `a` still return `Unit.INSTANCE` for each `kind`. Once no references remain, whether `o33` can go still needs a check.